The view-binding classes for our activities, such as the clues detail screen, look up views and attach click handlers through helpers named `c_2` and `b_2` from a package called `c`. Those names say nothing about what they do, so every binding class is hard to read and review. The project already uses Butter Knife for its `Unbinder`. I want these bindings to use Butter Knife's standard view-lookup and click-listener support instead of the unexplained helpers. Every screen should keep the same behaviour: the same fields filled, the same handlers called, the same errors for missing views.

This binding class fills eight target fields by calling `c_2.c(source, id, description, type)`. Those fields are the title, header image, name, address, time, subject, communication number and the record layout. It then looks up five clickable views with `c_2.b(source, id, description)`: back, edit address, call, WeChat and add communication. Each view is stored in its own field, such as `viewBack` or `viewEdit`, so that unbind can remove the listener. Each one gets an anonymous `b_2` subclass whose `b(View)` override forwards to `target.onViewClicked(p0)`. The helpers work, but their names are unclear. A reader has to open the `c` package to learn that `c` means a typed required lookup, that `b` means an untyped one, and that `b_2` is a click listener with an abstract callback.

The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView`, with the same argument order as these calls. Its `DebouncingOnClickListener` exposes an abstract `doClick(View)`. The cleanest fix is to use the library's own types. I don't want to rename the `c` helpers or wrap them in better-named classes. That would still leave a second, private copy of what the library already provides.

The mapping has to be exact. Every typed lookup becomes `findRequiredViewAsType` with the same id, description string and class. Every untyped lookup becomes `findRequiredView`. This covers the fields declared as a plain `View`, such as `viewLine` in the Zhaoshengduanzi detail binding, which pass no class. Each `b_2` subclass becomes a `DebouncingOnClickListener`, and the override is renamed from `b` to `doClick`. The body keeps forwarding the view to `onViewClicked`. Field assignments, stored view references, ids and description strings stay as they are. The description strings matter because they form the error message when a required view is missing.

One edge case is timing. `DebouncingOnClickListener` ignores a second click that arrives before the first is processed. If `b_2` did not do this, rapid double taps would now behave differently. It probably does, but I still need to check that. Another is the unbind path. The stored view fields stay, so removing listeners should keep working. I should confirm that unbind only calls `setOnClickListener(null)` and has no dependency on the `c` classes.

This is not just one file. The Banxing detail, Zhaoshengduanzi and Zhaoshengduanzi detail bindings use the same pair of imports and the same patterns, and more binding classes probably do too. I'll replace the `c.b_2` and `c.c_2` imports with the two `butterknife.internal` imports in each of them. Afterwards I'll search for any remaining references to the `c` package. If none are left, whether to delete it is a separate decision.

A test should check that each activity still inflates and binds, and that every annotated field is non-null and has the declared type. A click on each registered view should reach `onViewClicked` with that view. A layout missing a required id should fail with a message that contains the field or method description, such as "field 'tvTitle'". After unbind, clicking a formerly bound view should no longer reach the activity.